When a customer is added to an outage, the form currently passes the server's raw reply from the customers endpoint to the caller as if it were a message. The reply is probably not meant to be shown to anyone. After a successful add, the caller should just get a blank message, close the form and reload its customer list.

Right now CustomerTicketSubmit runs FetchCustomersCall on Dispatchers.IO, stores whatever `.k(Unit)` returns in `reply`, and passes that to onSubmitted. The caller probably treats that argument as text to show, so the response body from /api/outages/{id}/customers leaks through as a message. The caller only needs to know the add succeeded. I'll keep the withContext call for its side effect, drop the `reply` binding, and call onSubmitted with an empty string. That keeps the callback signature as it is, so I don't need to rework callers around a parameterless callback.

Error handling stays the same. Exceptions still set error.value to the message or "Couldn't add the customer.", and the finally block still resets sending. The header comment needs updating to describe the blank message and the caller's close-and-reload. I also need to check that the caller really does close the form and reload its customer list when it gets "". A test should confirm that onSubmitted receives "" after a successful call, that it is not called when the call throws, and that sending ends up false in both cases.